When a remote fails to download, the download listener throws a runtime exception, and that can crash the app. A failed download should instead be recorded in the log and leave the screen as it was. The callback should fire only when the remote is actually ready.

Today `RemoteDownloadListener.onDownloadFinished(boolean b)` passes `remote` to `readyCallback.onRemoteReady` when `b` is true. When it is false it throws a `RuntimeException` with the message "I tried to download the remote but failed!". That exception comes out of whatever code reports the download result, and nothing there probably catches it, so an ordinary network failure brings the app down. The fix keeps the success path as it is and replaces the throw with a call to `Logger.log` that uses the same message. The `Logger` comes from `app.remote`, and I still need to confirm it has a static `log(String)` method.

One alternative is to add a failure method to `RemoteReadyCallback`. That would change the callback interface for every caller, and the goal here is only that the screen stays put, so logging is enough. I need to check whether any callers or tests rely on the throw. A test should check two things: a false result does not throw and does not call `onRemoteReady`, and a true result still calls it once with the remote.